The personal-centre tests open screens and often never close them, so those screens stay subscribed to the event bus. A later test's broadcasts, such as a payment result, can then reach screens left over from earlier tests. Every screen a test opens should be torn down when that test ends.

Right now the `logout` @After in the base class only idles the main looper and clears the user token. `PersonalActivityTest` keeps its own controller and destroys it in its own tearDown. `BookCaseFragmentTest` and `DownloadPdfTest`, however, call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. `DownloadPdfTest` calls `activity.finish()`, but I don't expect that to run the destroy lifecycle, so those activities probably never unregister from the bus. For the WeChat pay tests I'm adding, that is a real problem: the pay-result event could hit stale `PersonalActivity` instances as well as the current one.

Rather than copy a tearDown into every test class, I'll have the base class start screens through one helper that records each `ActivityController`. A list is needed because a single test can open several screens; `DownloadPdfTest` opens two and the pay test starts `WXPayEntryActivity` twice. In @After, after idling the looper and before clearing the token, each controller gets pause, stop and destroy, but only if `isDestroyed()` is false, so a screen already torn down isn't destroyed twice. `PersonalActivityTest` can then drop its own field and tearDown, and `DownloadPdfTest` can drop its `finish()`. The new pay test checks that the paid result updates the open activity's member status.